The course purchase screen should offer the "one-card" option only when the course detail comes with a referrer. Today nothing checks this. A course whose detail reports tuijian_id "0" should hide the one-card choice and show only the course price. A course with a real referrer, such as id 12, should keep offering it. Without coverage, a regression could offer a purchase that shouldn't exist.

The existing BuyClassActivity test feeds a detail with a referrer. It checks that choosing the course radio leaves the card unchecked and totals ¥99.00, then follows the WeChat pay flow. It never asserts whether the one-card radio is visible at all. So a screen that always shows it, or never does, would pass. I'll add an isShown assertion on the card in that referrer case. It sits next to the price check, so the positive side is pinned.

For the negative side, a separate test is clearer than branching inside the long pay-flow test. I'll answer kecheng_detail with tuijian_id "0", yikatong_price 399 and a course priced 59. Then I open the activity with id "802" and assert the course name renders. The test also asserts that rb_abc_buy_metro_card is not shown and that the total reads ¥59.00, so the hidden card's 399 never leaks into the price. Note that tuijian_id arrives as the string "0", so the activity probably has to compare it as a string or parse it. That code still needs a look. In the same spirit, the credits-store test gains a check that the money-buy button is hidden for credit goods.